The help page on using Google Drive loads its backup and restore guides in the device language. But when a guide fails to load, the error handling still reports the language as "en". The error path should report the language actually in use, so that load failures are diagnosed correctly.

Right now showPage declares a local String mLanguage, taken from locale.getLanguage() in lower case, and uses it to choose the guide, with a zh branch that checks tw and hk. That local hides the class field of the same name. According to the existing comment, onReceivedError reads the field, so it still sees "en" and never learns the language the page actually tried to load. The fix is to drop the local declaration and assign to the field, so showPage and the error callback share one value.

Renaming the local would leave the field stale, so assigning to the field is the direct route. The existing comment states the shadowing, so I update it. The page parameter still shadows its field, and that stays as it is. I should probably check whether the zh branch later rewrites mLanguage to a regional code, because that final value is what onReceivedError will now report. A test should force a non-English locale, trigger a load error, and assert that the reported language matches the locale rather than "en".